The fragments that drive the view state switcher pass bare integers to select a state: 0 for content, 1 for error, 2 for empty, 3 for progress, 4 for no internet. That mapping lives only in people's heads and in stray comments, so the calls are hard to read and easy to get wrong. Every caller should pick a state by a readable name, with no change in behaviour.

Right now ReportsBaseFragment calls currentViewStateSwitcher().showState with 3 on progress, 0 on data, 2 on empty, and with 4 or 1 for no internet and error, but only when itemCount() is zero. Otherwise it shows a snackbar. TankActivityBaseFragment and HatcherySpendAnalysisFragment also pass bare integers to their own switchers. TankActivityBaseFragment also compares the action-click mode to 2 and passes 2 to setInfo. The only key to these numbers is a comment in HatcherySpendAnalysisFragment. That is the real problem: the meaning lives in comments, not in the code.

I'll refer to the states through named constants on a ViewState holder nested inside ViewStateSwitcher: CONTENT, ERROR, EMPTY, PROGRESS and NO_INTERNET. They keep the int values the callers already use, so showState, setInfo and the OnActionClickListener mode stay int-typed and behaviour doesn't change. A real enum would give type checking, but it would also force changes to the listener signature and to any other code that passes these ints. That is probably more than this cleanup needs. Those other call sites still need a look before that question is settled. The no-items-versus-snackbar branching stays as it is. HatcherySpendAnalysisFragment needs an import for ViewStateSwitcher, and its explanatory comment can go. A test should check that each constant equals its old number, so each state still maps to the same view. It should also check that the empty-state action still finishes the tank activity.